The chat screen's callbacks are routed to helpers whose names, such as ChatTabKt$PantallaPrincipalChat$7 and $7$1$1$1, only record where they sit inside the composable. That makes the dispatch code hard to read and maintain. Each callback should point to a helper named for what it does, with the same behaviour as now.

Today ScreenCallbackInvoker's kind 1 calls ChatTabKt$DialogoUsuariosBloqueados$2.buildBlockedList, and kind 2 calls ChatTabKt$PantallaPrincipalChat$7.buildMessageList. The other dispatch classes, such as ScreenAction, TokenAction and WalletAction, route through similar position-based holders. Those names say nothing about purpose. I want to group the helpers by feature: blocked list, conversation, contact menu, unread tracking, new contact, alias field and push token. I'll point every call site at the new holders in the same change so nothing still refers to the old classes. Some history-entry methods also get clearer names, for example markMessageProcessed and markContactRead.

The risk is the casts. These dispatchers pass untyped slots by position, and the case 2 comment notes that state2 is the list and state1 is the state. I'll keep every argument order and cast exactly as it is, so only the target class changes. The default branch, handleChatSnapshot, and the non-chat cases stay as they are. A test should invoke each kind and check that the same helper logic runs with the same arguments. It should especially cover the case 2 ordering, where a swapped slot would only fail as a ClassCastException when the callback runs.